Error results in the games SDK layer are built from bare negative integers such as -3 for "no profile selected". That makes call sites hard to read and lets codes drift between files. Each error should carry a named, shared meaning. The integer values callers receive must stay the same.

In AuthCodeRequest.fetchAuthCode, when agent.currentProfile is null, the code returns NetflixResult.withError(-3). Otherwise it delegates to GraphQLAuthCodeFetcher. The -3 means "player not selected", but only a reader who already knows the convention can tell that. GameService uses the same -3 for a missing access state and -2 for an uninitialized platform. The achievement fetchers use -1, and the profile fetchers compare error.code against -7. I'm replacing each literal with the matching constant from the shared ErrorCodes.Common object, here PLAYER_NOT_SELECTED. I'm not defining local constants per class, because those would let the codes drift again.

This only works if ErrorCodes.Common.PLAYER_NOT_SELECTED really equals -3, and that still needs a check against its definition. Otherwise behaviour changes for callers who match on the number. A test should pin down that a null currentProfile yields an error whose code equals the constant and also equals -3.